The list getters on ExploreAPIResponse return raw Lists. Every caller has to cast elements to the right card type, and the compiler cannot catch a mismatch. These getters should expose their element types, so callers get compile-time checking and no longer need unchecked casts.

Today getBrandCards, getCarouselCards, getContents, getFreestyleCards, getPromotions and getSurvey are declared as returning a raw List. The doc comment admits that callers cast the elements, for example to BrandCard. The element types are already known per section: BrandCard, CarouselCard, ContentCard, FreestyleCard, PromotionCard and SurveyAPIResponse. So I am parameterizing each return type rather than adding typed wrapper accessors beside the raw ones, which would only duplicate the API. The backing fields probably need the same generic types for the returns to compile cleanly. I still need to check how they are declared and populated during deserialization.

The null behavior does not change: a section absent from the JSON still leaves its field null. Callers must keep their null checks, and the comment about raw getters should be updated. Call sites that cast elements now have redundant casts that I can drop. Any site that casts to the wrong type will start failing to compile, which is the point of the change. A test should parse sample JSON and read typed elements from each getter without casting. It should also confirm that a missing section still yields null and not an empty list.